The levels benefits screen no longer matches the shared UI components it uses. It passes the app-bar back button and the error retry action under parameter names those components do not take. Its three markdown blocks (level description, footnote and terms) never receive any text to render. The screen should compile against the current component APIs again and show each level's description, footnote and terms.

Right now `LevelsBenefitsScreen` hands `ScootersTopAppBar` a `leftButtonState` and `ScootersError` an `onRetry`. The other screens I'm aligning are being moved to `navigationButtonState` and `onButtonClick`, and they currently use several different names (`buttonState`, `titleButtonState`, `onRetryClick`, `action`). That tells me the shared composables now expect one consistent pair of names, and this call site still uses stale ones. The fix is to rename the arguments rather than add overloads or aliases to the shared components. One name per concept is the point, and every screen needs the same update. The behaviour stays the same: back goes to `onBackClick`, and retry calls `viewModel::fetchData`.

The bigger problem is in `ContentPager`. Each of the three `com.melvilor.ui.common.composables.MarkdownText` calls sets color, style and modifier but no `text`. The description, footnote and terms areas therefore have no content from `levelUi`. I'll pass `levelUi.description`, `levelUi.footnote` and `levelUi.terms` in their matching slots, keeping each call's existing color and typography. I still need to check that those fields exist on the level UI model with a type `MarkdownText` accepts, and decide how an empty footnote or terms should look, probably just an empty block. A UI test should check that each level page shows its own description, footnote and terms, and that tapping retry in the error state triggers a fetch.